In ATNVisualizer, the helper that puts a titled border on panels calls its local border variable `title2`. That name is unclear and sits right next to the `title` parameter, so the two are easy to confuse. Give the local a descriptive name that can't be mixed up with the parameter. Behaviour must not change.

setPanelBorder builds an etched border and wraps it in a titled border holding the caller's text, justified to the right. It then combines that titled border with a zero-width empty border and sets the result on the component. The titled-border local is named `title2`, which reads like a second copy of the `title` string parameter rather than a TitledBorder. A reader can easily pass the wrong one, or think the string is being changed. I'll rename it to `titled`. That says what the object is and stays short, while `title` keeps meaning the caller's text. Renaming the parameter instead could also work, but the local is the odd name, so I'll leave the method's signature alone.

The variable is local, so only its declaration and three uses in this method change. Nothing outside the method is affected. The etched border, RIGHT justification, zero empty insets and the compound order all stay the same. A test, if anyone writes one, only needs to confirm that the component still ends up with a CompoundBorder whose outside is a right-justified TitledBorder showing the given title.